The Applications tab gives no sign when the service is degraded, for example when screening reports are delayed. Owners see their applicant lists as if everything were normal and are left guessing why results are slow. When a brown-out message is active, a warning should appear above the applications. On a normal day nothing extra should show. The tests should cover both cases.

Today the tests open the Applications tab, wait for a row in rvReceivedApplicants, and check the name and latest-applicant lines. Nothing checks a degraded-service notice. The layout probably needs a brown_out_container near the top, above the lists, which the fragment hides by default and shows when the backend reports a brown-out message. I also need a way for tests to set that message on the fake backend, so I'll use ApplicationsApi.setBrownoutMessage and check that it exists and is wired into whatever the fragment fetches.

For the tests, I'll extend the existing received-applicant test with a check that the container is View.GONE when no message is set. That pins the normal-day case without a separate setup. The new test enrols the owner, sets a message ("Screening reports are delayed today"), adds one application, opens the tab, and waits for the first received row before checking that the container is View.VISIBLE. Waiting for the row first matters because the fragment probably loads asynchronously, and the warning could otherwise be read before the data arrives. The GONE check in the first test has the same timing risk, so it only means something if the message and the rows arrive in the same load. I should confirm that.